Picking images from the gallery and taking a photo in the pictures/video screen both hand their results back as Uri values. The code that uses these compressed images works with plain string references, so both flows should return a list of strings. Both flows should keep behaving the same way.

Right now PickImagesCoroutine is a suspend function typed as returning List<Uri>. It calls mediaPickerHelper.pickMultipleImagesAsync(6), returns an empty list if nothing was picked, and otherwise passes the selection to compressImagesBatchFFmpeg. TakePhotoCoroutine has the same shape around takePhotoAsync, and the comments in both say their compression arguments must stay in step. The Uri type no longer matches what callers need. The compressed output is probably file paths, so wrapping it back into Uri only for callers to unwrap again adds no value.

I'll change the function type and the invoke signature to List<String> in both classes, and make the empty branch emptyList<String>(), so the two flows stay symmetric. The early return on an empty pick stays as it is. I'll leave the compression arguments alone. Once nothing refers to the Uri import it can go. I still need to check that compressImagesBatchFFmpeg's result actually fits List<String>, and update every caller of these coroutines. A test should check that an empty pick or an empty photo result gives an empty string list, and that a non-empty result is handed through as strings.